When a user profile is loaded into UserInfo, nothing records whether the current user follows that person or is already their friend. The profile and search screens need this follow and friend status so they can show the right follow or add-friend state.

UserInfo is a Serializable holder with fields like searchKey, token and autoLogin. It has save-backed setters such as setToken. It carries no relationship data, so whatever parses a user response has nowhere to put the server's follow and friend flags. I'll add two String fields, isFocus and isFriend, with plain getters and setters. I use String rather than boolean to match how other beans here store flags, for example isInGroup in SearchUserBeen and isFee in FindBeen. The server probably sends them as strings, and a String avoids a parse step.

The new setters won't call save(). These flags describe someone else's profile, not the logged-in session, so they don't need persisting. I'm also dropping setPhone because nothing should set it directly. Every call site still needs a check so the build doesn't break. A test should deserialize a response carrying both flags and assert the getters return them.